After a user logs in, the saved "password" preference should hold the Tools.MosaicPwd-hashed value rather than the plain text typed by the user. Today the app hashes at different points on different paths, so a stored password and a fresh login can disagree about what gets sent.

Today the login button handler passes the raw text from edit2 to requestLogin, and requestLogin hashes it with Tools.MosaicPwd when it fills "userPwd". Registration saves the plain password, and the background LoginStringRequest hashes the stored preference before sending it. My guess is that requestLogin, or its response handling, also saves the password it received. If so, that copy is plain text. Any caller that hands requestLogin an already-stored value would then have to pass plain text to avoid hashing twice.

I want one rule: the value is hashed once, at the point of user entry, and everything downstream treats it as opaque. So the click handler calls Tools.MosaicPwd, and requestLogin sends whatever it gets unchanged. Registration saves the hashed form, and LoginStringRequest sends the stored value as it is and drops its Tools import. I still need to check any other caller of requestLogin and whatever saves "password" after login, so nothing ends up hashed twice or sent raw. A test should log in with "pw123456" and assert that the stored preference equals Tools.MosaicPwd("pw123456").